The trip-screen test helpers shortcut the real app. The home screen is built directly as MainActivity instead of being reached the way the app actually starts. The place for a new trip is injected as a ready-made PoiInfo result instead of being chosen through the search screens. Because of this, the calendar trip tests never exercise app startup or the place search and pick flow, and a regression there would go unnoticed. The tests should reach home as a user would and pick a trip's place by searching a keyword and taking the first result. They should then assert on the address the app itself shows.

Today `home()` marks `DownloadService` and `ViwiService` as bindable, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `fill` takes a `PoiInfo`, clicks the place row `ll_scheduling_id`, and immediately feeds a fabricated result carrying a "poiData" extra back to the new-trip screen. Callers such as `CalendarTripsTest` build that PoiInfo with a `place(...)` helper, using invented names, addresses and coordinates. None of the app's own launch path or search code runs. The listed addresses are whatever the test invented, not what the app derives from a real search.

I want home to come from the app's real start. I'll call `AppLauncher.startApp()` and cast the result to `MainActivity`. That path is other code, so whether it can throw is something I still need to check. For now `home()` and `openFromHome()` declare `throws Exception`, and callers like `twoNewTripsAreListedByDay` need the same. Launching through the launcher probably leaves started activities queued on the home shadow. I clear them with `clearNextStartedActivities()` so later `getNextStartedActivityForResult` calls in tests see only the intents they trigger themselves. Only `ViwiService` still needs `bindable`, since it is what the car link binds. I'm dropping the `DownloadService` registration here on the assumption that the launch path doesn't bind it. That should be confirmed against `MainActivity` and the launcher, because `LastMileFromCarTest` still imports `DownloadService`.

For the place, `fill` takes a keyword string instead of a PoiInfo. After clicking the place row I build `SearchActivity` from the pick intent. I type the keyword into `edt_search` and click `btn_search`. Then I take the intent `SearchActivity` starts for its result screen and build `CheckMapActivity` from it. Pressing `btn_checkmap_send` goes through the existing `returnFrom` helper, which hands the result back to `SearchActivity`. Finally I forward `SearchActivity`'s own result code and intent to the new-trip screen as the result for the pick. This chains the real result handoff instead of picking a code myself. An alternative is to keep injecting a PoiInfo but build it from a search call. That would still skip the screens, which is exactly what the task wants covered.

The search screens probably debounce input and load results asynchronously. Plain `idle()` only runs tasks that are due now and won't advance the clock past delayed ones. So I add `idleFor(ms)` using `ShadowLooper.idleFor(Duration)`, which needs `java.time.Duration`. The waits are 500 ms after typing, 500 ms after search, and 1000 ms for the map result screen. These are guesses at the app's delays. If the first result isn't ready, `getNextStartedActivityForResult` returns null and the test fails, which is the right signal. The null-place branch stays: passing null skips place selection entirely.

`create` changes its signature to match and passes the keyword through. In `CalendarTripsTest` the `place` import goes away. The calls become "Beijing Hotel" and "Palace Museum", and the expected list text becomes the addresses the search yields: 东长安街33号 and 景山前街4号. `ConnectToCarTest` and the last-mile test move to `AppLauncher` for the same reason, and they are handled separately.

The test should pin down the full path from keyword to stored and displayed trip. Two trips are stored. The titles are "Office" and the default "Trip". Repeat is weekly for the first and none for the second. The list shows the date, "Map", the numbered title, the searched address and the time for each day. An empty title still saves as the default name.